Exhibitor is not yet registered as a Realm model class, so its records are not persisted through the generated proxy. The proxy reads and writes columns under names such as id, oref, trackType, endorsedAppearancesIds and conferenceIndustry. Those names don't match Exhibitor's property names, so the stored data and the model drift apart. Exhibitor should persist and load correctly.

Exhibitor is an open Kotlin class with defaults on every field. Its properties are exhibitorId, orderReference, track, endorsedAppearanceIds and conferenceIndustryId. The generated AppearanceRealmProxy, which extends Exhibitor, routes the model's own getters and setters through differently named accessors. For example, getExhibitorId calls getId and setTrack calls setTrackType. Exhibitor does not define those accessors yet, so the proxy cannot bind. The class also lacks the RealmClass annotation, which the other models (Conversation, Contact, ColorLabel and others) get in the same pass.

I'll annotate Exhibitor and add open accessor pairs. Each pair just forwards to the existing backing property. I'm not renaming the properties, because SerializedName keys and other callers depend on them. I only add setId; a getter presumably already comes from the Identifiable-style interface, but that needs a check. The nullable types have to match what the proxy expects. A test should round-trip an Exhibitor through the proxy and confirm that every field reads back through both name sets.